The wallpaper view model no longer builds because DownloadDbManager and HistoryUtils are no longer reached through an `instance` accessor, and the named `collectType` argument no longer matches. The "我的下载" and "浏览记录" lists should load from these helpers again.

In SpiritMyWallpaperViewModel, the branch for "我的下载" calls DownloadDbManager.instance.getDownloadDb(collectType = collectType) with a callback, and "浏览记录" does the same through HistoryUtils.instance.getHistoryDb. Each callback turns every item into a BaseDbBean via setDataType and collects them in the list. Both helpers are probably singleton objects now, with no `instance` accessor, and the parameter is probably no longer called `collectType`, so neither call site compiles. The fix is to call them straight on the object and pass collectType by position. I leave the callback bodies and the try blocks alone.

I still need to check that the first positional parameter of both functions really is the collect type and that the callback signature is unchanged. A named argument would have caught a wrong order, so that check matters. Other callers of the `.instance` form probably need the same edit. A test should check that each title still fills the list with the matching beans for a given collectType.